The message detail screen ignores what the presenter delivers. It always shows five hard-coded placeholder entries with fixed times and dummy text. Users need to see the real messages of the chosen group, and an empty list when there are none.

Right now showMessageDetail in MessageDetailActivity takes the list from the presenter and ignores it. It builds five MessageDetail objects with made-up names and times, some with invalid hours like 24:10, and passes those to adapter.setData. This looks like scaffolding left over from building the layout. The list screen has the same leftover in showMessageList, so I'm clearing out both. I want the detail adapter to render exactly what the presenter returns.

The adapter's setData calls addAll on whatever it gets, so a null list would throw. I'll replace null with an empty ArrayList and otherwise pass the list straight through. That leaves the empty state to the adapter's item count, and it avoids an extra copy, since setData already copies into its own list. A test should check that a null list gives zero rows. It should also check that a supplied list shows its own names and times, in the order given, with none of the placeholder text.